The types and fields that carry navigation state have names that no longer match what they hold. The object called a "camera state change" carries the whole trip: phase, route id, maneuver, ETA, remaining distance, speed, limit, mute and offline flags, position and progress. The "day/night setting" also carries the language. The listener callbacks and shared-state fields repeat these names, so the notification, car-map and channel code read as if they only deal with the camera. Rename them to match their contents, with no change in behaviour.

NavigationService reads the trip from SharedState.currentChange as a CameraStateChange in several places: notification building, the idle-card repaint in updateNotification, the re-post path that calls onCameraStateChanged, and the APP lifecycle branch. It reads the language from a DayNightSetting in SharedState.settings. Elsewhere CarContextHolder reads mapTheme from that same settings object. It also listens for both onCameraStateChanged and onCameraSnapshot, the latter backed by SharedState.lastSnapshot. DispatchingCallback builds the trip object from channel data and stores it in currentChange. None of this is wrong at runtime. The trouble is that the names describe a camera, while the objects hold trip progress, a position fix and general app settings. That makes new code, and the comments themselves, misleading.

I want a pure rename. The trip object becomes TripUpdate in SharedState.currentTrip, with the callback onTripUpdated. The snapshot becomes PositionFix in SharedState.lastPositionFix, with onPositionFix. The settings type becomes AppSettings. I could add comments or keep the old names as thin aliases, but aliases would leave two names for one concept, and comments don't fix call sites that read wrongly. Since the listener methods carry @Override, the compiler will flag any implementer I miss. That makes a full rename across the listener interface, its implementers and its callers the cleaner route. In this file I also update the Javadoc that points readers to onCameraStateChanged. The local variable dayNight in buildNotification can keep its name; it is only local.

Behaviour has to stay identical. The null checks on the current trip stay the same: return early in updateNotification when a trip exists, fall back to updateNotification on re-post, and clear notificationState in the APP branch. NotificationState.keyOf just receives the renamed field. In DispatchingCallback only the Java identifiers change. The map keys read from the channel, such as fixEpochMs, stay as they are, so the other side of the channel is probably unaffected, though I should check for any string-based references to the old names.

For tests, the existing suites such as CarMapTest only need the constructor, field and callback names updated. Their assertions on route trim, camera centre, zoom, bearing and the FPS limit should pass unchanged. That is the real check that the rename changed no behaviour. CarMapTest's teardown must clear the renamed fields so tests don't leak state into each other.